In the sub-group statement report, picking a date range while an earlier range is still loading mixes the two results. The balances come out doubled or wrong, for example when today is picked twice quickly. Each request should show only its own entries.

Right now Find clears the shared ledgerEntrieses field and then starts per-day reads whose callbacks append into that field. If a second Find starts before the first one's callbacks have all answered, both runs append into the same list. The clear at the start of the second call does not protect it, because the first run's late answers still land in the list afterward. The summary totals and the table then count entries twice. The fix is to give each call its own local ledgerEntrieses so that a run's callbacks only touch that run's list. Guarding the field with a request counter would also work, but it is more machinery than this needs.

Data is still a field, so I need to check that it is rebuilt from empty only at the point where the table is built. I also need to update the method's doc comment. A test should pick today twice, with the second pick made before the first run's reads have been answered. It should then assert that the summary shows Receipt 500.00 and Balance 500.00, not doubled figures.